The Robolectric start harness turns each -Dextra.NAME=value into an int, a String[] or, probably, a plain String. There is no way to pass a boolean. Screens that read a boolean extra can't be launched with that flag set from the command line. "true" and "false" should arrive as real booleans.

Right now the loop over system properties takes every name starting with "extra." and strips the first six characters to get the extra's key. It then checks the value in order. Digits, with an optional leading minus, become an int through Integer.parseInt. A value containing "|" is split into a String[], keeping empty pieces. Anything else presumably falls through to the remaining branches. So "true" never becomes a boolean, and a screen calling getBooleanExtra would just see its default.

I'll put an exact check for "true" or "false" ahead of the int branch and pass Boolean.parseBoolean(value) to putExtra. The comparison stays exact and case-sensitive on purpose. Boolean.parseBoolean alone accepts any case of "true" and returns false for everything else, so a looser test would quietly turn arbitrary strings into false. The order of branches doesn't matter for these two words, since neither matches the digit pattern nor contains a pipe. The class javadoc, which mirrors the README's rules, needs the new rule too, and the README itself probably needs checking. A test should pin down that "true" arrives as a boolean, that "True" still goes down the string paths, and that digits still give an int.